The main flashlight screen is missing several pieces of its flow. Opening Morse, Flash Alert or Settings is fire-and-forget, so nothing happens when the user comes back. Turning the light on never leads to the notification-permission prompt, and the permission helpers have nothing on this screen to launch the prompt or the system settings page. The first-run hint bubble pointing at the map entry should appear once on a fresh install, hide itself after a short while, and stay hidden on later launches. Toggling the torch and the existing map and screen-light flows must keep working.

At present `MainActivity` has a single result launcher, `screenLightLauncher`. Its callback starts `ScreenLightResultCoroutine` on `lifecycleScope`. The Morse, Flash Alert and Settings tabs call plain `startActivity`, so the activity never learns when the user returns from them. `initData` starts `InitDataCoroutine` and the update check and does nothing more. The light switch only flips `lightOn`, calls `FlashingHelper.handleFlashByLevel` and refreshes the UI.

The permission and return flows need an `ActivityResultLauncher`, and those must be registered as fields before the activity starts. That is why I declare them next to `screenLightLauncher` and don't create them inside click handlers. I need four launchers. `pageLauncher` serves the three tabs, and its result goes to `ActionCallbackHandler`. A `RequestPermission` launcher handles the notification permission and hands the granted flag to `ActionDispatcher`. `settingsLauncher` wraps the result code and data and passes them to `CallbackAdapter`. The screen-light result is routed through `MultiCallbackHandler` in place of the direct coroutine launch. I'm assuming these handlers do what the coroutine did and more, which I should confirm before dropping `ScreenLightResultCoroutine`.

The permission code lives outside the activity and cannot register launchers itself. So in `initView` I assign `PermissionSettings.notificationPermissionLauncher` and `PermissionSettings.settingsLauncher`. Those are static slots that hold a reference to this activity's launchers. A stale one after the activity is destroyed is probably harmless, because the next `initView` overwrites it. I should still check that nothing launches through a launcher whose activity is gone.

I want the permission check to run after the user turns on the light, not at startup, so I start `InitViewPermissionCoroutine` on `lifecycleScope` from the light-switch click. It runs after the torch is already handled, so a slow or refused permission cannot delay the light. The click path for the map entry stays as it is.

For the map hint, I run `GdprFinishAction` through `TaskFunction` in `initData` after `InitDataCoroutine` starts. The hint probably depends on the consent step finishing before it may show. Whether it shows at all still has to depend on `AppSettings.isShownMainBubble`, so a second launch keeps `tipView` gone. The hide happens on a delayed post. That is why the test helper's `waitUntil` needs to advance the main looper's clock by 50 ms at a time with `idleFor` instead of `idle`, which would never reach a delayed callback. Robolectric's `getTorchMode` may throw when no mode was ever set, so both the test's `torchOn` and the launch harness should read it through `runCatching` and treat a failure as "off".

The new test should reset `AppSettings.isShownMainBubble` to false, because that object outlives other tests. It should then start the activity and wait up to 5 seconds for `tipView` to become visible, and up to 10 for it to go back to gone. Finally it starts a second activity, advances the looper by a second, and asserts that the hint stays gone. The existing tests still have to pass: screen-light launch, Flash Alert opening, and the map intent extras with `lightLevel` 4 and `openLight` false. Those confirm that swapping `startActivity` for `pageLauncher` keeps the right target activities.